The Giftiz test, along with other figure tests, checks right after a tap or a fixed number of frames that the game has started an activity or set a flag. This is flaky because the game loop may not have gotten there yet. The tests should wait for the outcome instead of assuming it is already there.

Right now the Giftiz test taps the badge button at 745, 223. It then calls shadowOf(Control.instance).getNextStartedActivity() and asserts ScreenManager.giftizClicked straight away. Taps are probably handled on the game thread, so the intent or the flag may not exist yet when the check runs. Then getNextStartedActivity can return null and the assertion fails even though the behaviour is correct. Many tests read the started activity this same way, so I am putting one helper on GameHost, started(). It waits with waitFor until peekNextStartedActivity is non-null and then consumes that activity. This fits better than adding more host.frames calls, since a frame count is only a guess.

In this file, the URL check goes through host.started(). The giftizClicked check becomes a waitFor, which means the assertTrue import is no longer needed. The shadowOf import stays because other code in the file still uses it. The other tests get the same treatment: fixed frames(n) waits on timers and the overlay turn into waitFor conditions. Where a timeLeft write is synchronized on GameView.class, the read in the condition is synchronized the same way. The test should still pin down the exact giftiz URL, that the flag gets set, and that the badge colour changes after reentering the menu.